The OkHttp extension functions that add authentication, cache-control and JSON content headers call the builders through single-letter names like `a`, `c` and `d`. That makes it impossible to tell which OkHttp call is meant, and it likely fails against the real OkHttp API. These helpers should read as the ordinary OkHttp calls they are. Their behaviour stays as it is: the same bearer token header, a no-cache/no-store directive, and JSON Accept and Content-Type on every request.

Today each helper, `addAuthentication`, `addCacheControl` and `addContent`, wraps an `Interceptor` in a builder call named `a`. Inside, it copies the request with `newBuilder()` and sets headers through another `a`. The cache directive is built as `CacheControl.Builder().c().d().a()`. The OkHttp API says what each call must be. The outer call registers the interceptor on `OkHttpClient.Builder`, so it is `addInterceptor`. The inner header calls are `addHeader`, and the cache chain is `noCache().noStore().build()`, whose string form becomes the "cache-control" value. I'm keeping `addHeader` and not using `header`, so existing headers of the same name are not replaced. That matches what the calls were meant to do. I'm also keeping the shared `OkHttp3Instrumentation.build` step for each request, because swapping it for a plain `build()` would skip the instrumentation.

The header names and values stay the same: "Authorization" with "BEARER " plus the token, "Accept" and "Content-Type" both "application/json". The token is still read inside the lambda, on every request, so token changes are picked up without rebuilding the client. Nearby code is moving to real AndroidX types in the same way, so other callers probably need the same pass. A test should run a request through a client built with these helpers against a mock server. It should check that the server receives the bearer header with the current token, a cache-control value containing no-cache and no-store, and both JSON headers even when the request has no body.